The settings screen no longer fits the rest of the app. It calls the event bus, the OkGo cache store and its own annotation through short, unclear aliases. It imports its binding class from a package that other screens have left. It overrides base-class hooks under names the base class probably no longer declares. As a result it is hard to read and likely will not build next to the updated login, search and task screens.

It should use the same event bus, cache, binding and dialog APIs as those screens. Its behaviour must stay the same: cache size display, clearing the cache, logout, and reacting to login events.

Today SettingActivity gets its binding through initBinding() and casts it to a SettingBinding from app.learning.core.databinding. It registers with the bus through c_2.d().c(this) and unregisters through c_2.d().d(this). It posts logout with c_2.d().a(...), and its subscriber is annotated with l_2. It reads the cache database through b_2.f().c() and clears it with b_2.f().e(). These names are unclear, and nothing at the call site says which library or operation each one means. The login, search and task screens are moving to the plain library names. They use EventBus.getDefault() with register, unregister, post and postSticky, the @Subscribe annotation, and bindings from app.databinding2. They also override getDataBindingConfig() and call getBinding(). This screen has to follow, or it will probably stop compiling against the base class.

The mapping follows from how the calls are used. The c_2 call in onCreate registers and the one in onDestroy unregisters. The logout call is a plain post, not a sticky one, because LoginActivity uses postSticky where it wants stickiness. The l_2 annotation already carries sticky = true and ThreadMode.MAIN, which matches @Subscribe. The b_2 calls become CacheManager.getInstance(). Its readable database supplies the file path for the size label, and clear() wipes the cache when the user confirms. I considered keeping thin local wrappers with readable names. I chose not to: the other screens call the library directly, and a second layer would just be one more thing to keep in sync.

The binding side needs the same treatment. The binding type comes from app.databinding2, like LoginBinding2 and FragmentTaskBinding elsewhere. getViewConfig() becomes getDataBindingConfig() and initBinding() becomes getBinding(), matching the base-class hooks the other screens override. The click handler setter becomes setSettingItem. That is probably the variable name the layout declares, and I still need to check activity_setting_h to confirm it. The dialog builder's build() becomes create(), which I expect matches the current Dialogs builder. That also needs a look before I rely on it.

Ordering matters in a few places. The binding is assigned before registering with the bus. The subscription is sticky, so a held event such as "LoginSuccess" can arrive straight away and touch binding.logoutView. loggedIn is still read once from the "is_login" preference right after registering. After that, only the "LoginSuccess" event changes it. The event keys are still compared exactly: "LoginSuccess" shows the logout view, "zhuxiao_close" finishes the screen, and any other key does nothing. Unregistering still happens in onDestroy after super.onDestroy().

The cache label behaviour stays as it is. The size is the database file length divided by 1024 twice as a float, so 1572864 bytes shows as "1.50M". After a confirmed clear, the label is set to "0M" directly and the file is not measured again. The logout path still clears ACache, removes the Authorization header, posts "LogoutSuccess", dismisses the dialog and finishes. I am not changing any of that, and the header removal on a fresh HttpHeaders instance stays as it is.

A test should pin down the event contract and the cache flow. Delivering a sticky "LoginSuccess" should make the logout view visible, and "zhuxiao_close" should finish the activity. After confirming logout, a subscriber should receive exactly one "LogoutSuccess" event. Confirming the cache dialog should leave the label at "0M". A byte count such as 1572864 should render as "1.50M". The test should also check that the activity is no longer registered after onDestroy, so it is not leaked.